The live-room private chat fragment no longer builds against the shared classes it relies on. The youth-mode store, the chat message model, the user cache, the private-chat view model, the IM room manager and the image-loading helper have all changed their public surface, and this screen still calls the old one. I want the fragment updated so it compiles and behaves as before: same youth-mode and guest gating, same optimistic sending, and failed sends still marked as failed. Guest mode should mean "no login token". The chat key should not be re-requested when it is already loaded unless a refresh is forced.

Today the fragment reaches into several collaborators through calls that no longer line up with them. It asks YouthModeStore through an isEnabled() function. It builds SocialChatMessage with nickName and imgIcon and marks failures by copying with a sendError string. It decides guest mode with UserCache.getInstance().isEmpty(). It calls viewModel.loadPrivateCryptoKey(anchor.id, force) and viewModel.markPrivateChatRead, reads RongChatRoomManager.getCurrentUserId(), and passes isRound/roundRadius to loadImg. None of this matches the current shapes of those types, so the fix is mostly to follow each rename while keeping the behaviour of every branch the same.

Youth mode is checked in three places: the input hint, checkCanPrivateChat, and canAskPrivateChat. All three move to YouthModeStore.INSTANCE.isEnabled. Why this store is reached through an INSTANCE member is unclear to me, but that is its surface now, and the order of the when-branches stays as it is, so youth mode still wins over guest, self and unfollowed. The current user id becomes a property read, currentUserId. The image call keeps its meaning, rounded with a radius of 8, only under the parameter names round and cornerRadius.

Guest detection needs more care. isGuestMode() feeds the hint, checkCanPrivateChat, canAskPrivateChat, pingUpPrivateChatKey and connectChatIfNeeded. I am basing it on UserCache.getInstance().token.isBlank(), because a session with no usable token cannot reach the private-chat endpoints anyway. That is probably a little stricter than the old emptiness check. A cached user with a blank token now counts as a guest, and that seems right. I should confirm that token is non-null in UserCache, since I am calling isBlank on it directly.

The view model's key loader no longer takes a force flag, so the "skip if already loaded" decision moves into the fragment. pingUpPrivateChatKey will return early when the anchor id is not positive, when in guest mode, or when force is false and keyReady is already true. Otherwise it clears keyFailed and calls loadCryptoKey(anchor.id). I also have to check that keyReady exists in the fragment and is reset when the anchor changes. If it is not reset, a switch to another anchor would keep the old key state and never fetch. markPrivateChatRead becomes markAsRead. The Rong unread clearing stays next to it unchanged.

The message model now carries sender/avatar and a sendStatus instead of an error string. The optimistic message built on send uses the new names with the same values: the nickname falls back to live_guest_name, the avatar falls back to empty, and isMine is true. In updatePendingMessage, a null sendError keeps the current sendStatus and a non-null one sets SocialChatMessage.SEND_STATUS_FAILED. The error text itself is no longer stored on the message. Any UI that used to show that text needs a look, and so does wherever the pending status is first set, since a success here leaves the status untouched rather than moving it to a sent state.

Tests should pin down a few things. A blank token yields guest mode and blocks chat. Youth mode takes precedence in both the hint and checkCanPrivateChat. pingUpPrivateChatKey with force=false does not reload once keyReady is true, and does reload with force=true. updatePendingMessage with a non-null error produces a message whose status is SEND_STATUS_FAILED, and with null keeps the status it had. The sent message also keeps its dedupeKey, so the in-place replacement still finds it.